Across the app, view lookups use untyped findViewById calls followed by manual casts, and non-null values carry redundant `!!` assertions. This noise hides intent and produces compiler warnings. The code should use typed lookups and drop assertions the types already make unnecessary, with no change in behaviour.

In the sliding-image adapter's instantiate code, the image is fetched with `findViewById<View>(R.id.image) as ImageView`, and the drawable id comes from `getImage_drawables()!!`. A comment warns that the `!!` throws on null. The generic `findViewById<ImageView>` already returns the right type, so the cast adds nothing. I'm dropping the `!!` on the assumption that `getImage_drawables()` is being changed in the model class to return a non-null Int. I still need to check that, because if the getter stays nullable, `setImageResource` won't compile without the assertion. Once the assertion goes, the comment about it goes too.

The same cleanup runs through the other screens: signup, policy, the splash screen, and the loading dialog, where `dialog` is lateinit and so needs no `!!`. I'm doing it by hand rather than with a blanket find-and-replace so that nullable cases like `toolbar?` keep their safe calls. No test exercises this directly. A build plus a check that the banners still render and respond to clicks should confirm nothing regressed.